The home clean fragment's click handler and its "protected for N days" text setup refer to view ids with the full package path to the app's resource class. The constructor's layout default already uses the short form, so the file mixes two styles and the long references make the `when` branches hard to scan. The references should be tidied into one consistent, shorter form. Behaviour must not change: every button still opens the same screen or action, and the protect text still shows the day count. This is part of a wider readability cleanup across the app.

In `HomeClearFragment`, the line that sets the `frag_clear_protect` text and every branch of `onClick` name ids as `com.dorratia.easyclearassistant.R.id.…`. The class header already uses plain `R.layout.home_frag_clear_layout`, so an unqualified `R` is in scope. The full prefix adds nothing. It makes the `when` in `onClick` noisy: nine branches, each starting with the same long package path before the part that matters, such as `title_icon`, `frag_clear_clear_tv` or the `frag_clear_mid_layout_*` ids.

I plan to switch all of these to `R.id.…`. I could add a Kotlin import alias instead, but that is one more name to learn. Leaving the prefix on only some references keeps the file inconsistent. The short form matches the constructor and is the plainest choice. Before relying on it, I still need to check that the unqualified `R` here resolves to the app's own resource class and not `android.R` or a library module's `R`. Since `R.layout.home_frag_clear_layout` works, it very probably does. If it did not, the ids would fail to compile rather than silently bind to something else. The ids, the branch bodies, the `checkAndStart` request codes 1000 to 1002, and the comment that the span code must run after the protect text is set all stay as they are.

The paired `frag_clear_mid_layout_forty` and `frag_clear_mid_layout_forty_deal` branch has to keep both ids pointing at `TemperateActivity.start`. Kotlin's `when` compares by equality, so it does not matter whether the ids are compile-time constants. The `!!` on `findViewById` for the protect text stays. Tightening null handling is a separate concern, and changing it here would mix a behaviour change into a cosmetic one. The same spirit of cleanup applies elsewhere in the project, such as removing redundant casts in Java views. Those are independent edits.

Verification is mostly compilation: the module must build with no unresolved references. A UI test that taps each entry on the home clean screen should confirm it reaches the same destination as before. It should also confirm that the protect text still reads "已为您守护" followed by the day count.